The bookmark/history repository still deals in the old table model classes for bookmarks and history, while the screens, view models and list helpers work with the favorite and history image types. Every read and write has to convert between the two, and the storage layer and the UI disagree on what a bookmark or history entry is. The repository should hand out and accept the same item types the rest of the app uses.

Right now BookmarkHistoryRepository imports models.BookmarkTableModel and models.HistoryTableModel. getBookmarks and getHistory return LiveData lists of those types straight from bookmarkDao.getAll and historyDao.getAll. saveBookmarks and saveHistory take them and pass them through the executor to the private insertBookmarks and insertHistory. The DAOs now read and write favorite.FavoriteItem and history.HistoryImage. BookmarkViewModel, HistoryViewModel, ImageItemMapper and ListHashHelper all expect those types, so the repository signatures no longer fit. I could add a mapping layer inside the repository, but the DAOs already return the entity types the callers want, so converting would only add code. I'll just switch the imports and the six signatures to FavoriteItem and HistoryImage and keep the bodies as they are.

The null handling stays the same. A null list or null history entry is dropped on the executor thread by the existing checks, as are calls when the DAO is null. History rows still share a key by id_image, and the DAO replaces on conflict. The remove and clear methods in between probably need no change, but I should check that they still compile against the new DAOs. That means removeBookmark against deleteById and clearHistory against deleteAll. Any other caller of the old model classes needs a look too. A test should save a FavoriteItem list and a HistoryImage, then read them back through the LiveData unchanged. It should also confirm that a second history save with the same image id replaces the first row, and that null inputs insert nothing.